Sharing a news article to a WeChat friend from the article details screen ends silently. WeChat hands back a successful result, the app's WeChat entry screen closes, and the user lands back on the article with no sign that the share went through. The details screen should show a short "分享成功" toast when WeChat reports success. The current test only checks the internal signal, so it would pass even though users see nothing. The check should follow the real flow: share from the details screen, WeChat answers, and the user sees the confirmation.

The details screen already has a hook for a successful share. `Info_share_success` in `News_Details_Activity` exists but has an empty body. The WeChat entry activity posts an `Event_share_success`, and the stand-alone test `weChatShareResultPostsSuccessEvent` only asserts that the entry activity is finishing and that a sticky event with message 1 is on the default EventBus after a faked `SendMessageToWX.Resp` with `ERR_OK`. It checks nothing the user can see. I still need to confirm the path from that event to `Info_share_success`, but it is probably a subscriber in the details activity. The clear gap is that the method does nothing.

The fix belongs in `Info_share_success`: show a short "分享成功" toast from the details activity. I could toast inside `WXEntryActivity` instead, but that activity finishes right away and also handles login responses. Only the screen that started the share knows it was sharing, so it should own the message. The EventBus plumbing can stay as it is.

For the test, I want to drop the isolated event check and fold the WeChat answer into the existing share walkthrough in `HomeTest`. There the test already clicks the "haoyou" option in the share sheet and asserts the intent to `com.tencent.mm` carries `WXSceneSession`. Right after that, the test should play WeChat replying with an `ERR_OK` response. It should assert that the entry activity is finishing, then wait for the "分享成功" toast. That pins the user-visible result to the real trigger, not to an internal event.

Faking the WeChat reply means building `MMessageActV2.Args` with the app's package, the `WXEntryActivity` class name, the sendresp content, the response bundle and the token key, then following into the activity. `LoginTest` builds the same thing inline for `SendAuth.Resp`. I'll move this into `AppTest` as a helper that takes any `BaseResp` and returns the followed `WXEntryActivity`, and make `LoginTest` use it too. Once it is there, `HomeTest` no longer needs its imports of `Bundle`, `Event_share_success`, `WXEntryActivity`, `MMessageActV2` and `EventBus`.

The flow has one ordering issue. After the WeChat step, the same test goes on to the Weibo share and later waits for "110积分" on the Me fragment. The success toast would otherwise stay as the latest toast and could confuse any later toast check, so I'll reset `ShadowToast` right after seeing it. The toast should come from the details activity on the main thread, so waiting for it rather than reading it at once covers any posting delay. A failed or cancelled WeChat response should not produce this toast. I'll leave that path alone for now and not claim anything about it.